The shared callback holder in the Room utilities package implements several interfaces with unclear short names (qe.b_2, m_2.a_2, j_2). Its side-sheet accessibility action also rebuilds state checks and settling by hand through internal fields of SideSheetBehavior. Code that uses the real library types, including the new Robolectric tests, cannot pass this object where an RxJava Consumer, an ExoPlayer player-listener event or an AndroidX accessibility command is expected. Make the holder work as those public types and forward to each library's public API, with the same observable results.

Today the holder keeps a target object and an int code and serves several roles. Its a(Object) casts the target to l0_2 and the argument to y0_2.d_2, reads z.m0 without using it, and calls H(info, reason). Its b(View, j_2.a_2) handles a side sheet. For states 1 and 2 it throws an IllegalArgumentException saying that STATE_DRAGGING or STATE_SETTLING should not be set externally. For any other state it reads the weak reference n. When that reference or its referent is missing, it calls t(state). Otherwise it builds a c0.g_2 settle task and posts it to the child when the parent is requesting layout and an a0_2 check passes, or runs it at once if not. Its accept(Object) forwards the target, code and Boolean to RoomDBManager.deliverResult.

The problem is that these roles sit on interfaces whose names mean nothing. Callers written against the real types, such as a player's ListenerSet, ViewCompat accessibility actions or an Rx subscription, cannot accept this object. The side-sheet path also depends on private fields and helpers of SideSheetBehavior.

I'll have the class implement io.reactivex.functions.Consumer<Object>, ListenerSet.Event<Player.Listener> and AccessibilityViewCommand, and keep Continuation and mc.j_2 as they are. invoke(Player.Listener) casts the target to MediaItem and calls onMediaItemTransition(info, code). perform(View, CommandArguments) requires the behavior to be non-null, calls sideSheetBehavior.setState(state) and returns true. That public method already rejects DRAGGING and SETTLING and defers settling until after layout, so I don't need to copy that logic. I could keep copying it against the real field names instead, but that ties the code to internals again and risks the two drifting apart. Delegating is the cleaner choice. accept casts the target to the LoadCallback in the callbacks package and calls onDataExistChecked((Boolean) o, code) directly. Note the argument order: the Boolean comes first, then the code. I still need to confirm that deliverResult did nothing more than forward like this, for example switching threads or checking for null.

There are a few edge cases. The exception for states 1 and 2 now comes from setState, so its exact wording may differ, but the rejection itself should remain. The accessibility command still returns true on success. Rx's Consumer.accept declares throws Exception, and an implementation that throws nothing is fine. A null Boolean will still fail on unboxing if onDataExistChecked takes a primitive, as before.

Everything that builds this holder and hands it to a player, ViewCompat or an Rx stream probably needs updating from the old interface types, and the LoadCallback import moves from w2 to callbacks. Tests should pin down four things. invoke delivers the target MediaItem and the code to onMediaItemTransition. perform calls setState with the code and returns true. Codes 1 and 2 are still refused. accept passes the Boolean and the code to onDataExistChecked in that order.